In the menu's voice tab, tapping a voice to play it hides the "New" button and shows the picker's confirm button, which has no purpose there. The "no voice" option also appears, even though finishing would close the whole tab screen. The tab should only play voices, and it should keep "New" visible.

Right now VoiceItemClickListener does the same thing whichever activity it is attached to. On a click it selects the row, hides addButton and shows saveButton. That fits the editors' picker, VoicelistActivity, where the user confirms a choice. VoicemanageActivity extends VoicelistActivity, though, so the voice tab inherits that behaviour, and it also inherits the no_voice view. In the tab, no_voice would call finish() and take the whole tab screen down with it. My plan is to skip the button swap in the listener when the activity is a VoicemanageActivity, and to hide no_voice in VoicemanageActivity.onCreate after super. An instanceof check is blunt, but it is small, and the subclass already exists as the place for tab-specific behaviour. The selection, the adapter highlight and selectedVoice stay as they are, so playback does not change.

In VoiceManageTabTest, after a click starts playback, I want to assert that voiceListAddNew is VISIBLE, that voicelistConfirmBtn is GONE and that no_voice is GONE. VoicePickerTest should gain an assertion that the confirm button still becomes VISIBLE after a click in the picker, so the picker's behaviour is pinned.